A charger's pile settings can be guarded by the maker: some rows, such as the currency unit and the allowed charging time, should ask for the charger's configuration password before they can be changed. Nothing checks this flow end to end today. The charger cloud test only checks the charger's name and gun tab, and the stubbed cloud probably has no way to give a charger a configuration password. I want a test that shows what the user sees. A wrong password is refused with the verification-failed message. The right password lets the unit and the charging period be changed, and both values read back when the pile settings are opened again.

Today `ChargerCloudTest` covers one thing: a charger added to the plant appears with its serial as the title and one tab for its one gun. The pile settings behind the settings screen, and the password check that guards some of them, have no coverage. To test that check I need the stubbed cloud to hold a configuration password for a charger, together with the setting keys it protects. The test refers to this as `cloud.setChargerPassword(SN, "cfg2468", "unit", "G_AutoChargeTime")`. That method probably has to be added to `CloudStub`, and what it returns to the app still needs a look.

I want to drive the real screens rather than call the request layer directly, because the bug-prone part is how the screens pass the "needs password" information along. Opening goes through `SmartHomeRoute.open` and `openDevice` into `ChargeActivity`. The AP-mode card is what fetches which settings need the password, and it also opens the AP set-up screen. So the test waits for `ll_ap_mode`, clicks it, and steps past the set-up screen with `LoginRoute.next` before going to `ll_setting`. From `ChargeSettingActivity` it opens the "pile setting" row into `ChargeItemSettingActivity`. It then waits until the allowed-charging-time row appears, because that only happens once the charger's configuration has been read.

Several things need care under Robolectric. The RecyclerViews bind no rows until they are measured and laid out, so the helpers lay them out before reading or clicking text. Confirming the password dialog posts work to the main looper, so I idle it before looking at the toast. Cloud round trips are asynchronous, so every check of a changed value goes through `Cloud.await`. I should not rely on the position of the euro entry in the unit list. Instead I search for the item ending in "(€)" and strip that suffix to get the text the row should show. The `Devices` and `LoginRoute` helpers used here (`next`, `clickInRow`, `texts`, `dialog`, `find`, `click`) may exist already or may need adding. I should check each one.

There is also a subtle edge. Once the password has been accepted on this screen, the allowed-charging-time row should open the period picker directly, without asking again. So the third tap passes no password. If the app asks again, the test fails because no `TimeSelectActivity` is ever started. In the picker, setting the start hour wheel to 8 and the end hour wheel to 18 and confirming should put "08:00-18:00" on the row.

The test should pin down the following. A wrong password shows `R.string.m验证失败` as the latest toast and unlocks nothing. The right password opens the unit list, and the chosen unit then appears in the rows. The period choice is saved and shown. Finally, opening the pile settings again from the settings screen reads both the unit and "08:00-18:00" back from the cloud, so this proves the values were stored and not just drawn locally.

I will also widen the class comment to say that guarded pile settings ask for the configuration password, so it matches what the file now covers. The existing name-and-tab test stays as it is.